When a web screen opens with a title, the toolbar shows that title twice. The toolbar's own layout shows it, and the stock toolbar adds a second title view beside it. The title should appear once, and anything that reads the toolbar's title should still get the right text.

UItoolBar.setTitle calls super.setTitle(title) and then puts the text into its custom mTextTitle and shows that view. The super call is there so that getTitle() stays in step, but the stock Toolbar responds to a non-empty title by adding its own title TextView as another child. Screens opened through UIHelper.gotoWebActivity, such as CommonWebActivity, therefore show a doubled title. Hiding the stock view afterwards would be fragile. It is cleaner to drop the super call and override getTitle() to return mTextTitle's text, or null before the view exists. A support action bar probably reads the title through getTitle(), so the value it sees stays correct.

The edge case is getTitle() being called before initView() has created mTextTitle. Returning null there seems acceptable. The test should open CommonWebActivity with a title and assert that getToolBar() has exactly one child, which is the bar's own layout holding the title. Without the fix the stock title view would make that count two.